If a user opens the main screen, taps the match and integral tabs, and then leaves before those tabs finish loading, an error toast can appear after the screen is gone. Leaving mid-load should be quiet: no error message once the activity is destroyed.

Tapping tab_match or tab_integral on MainActivity probably starts an asynchronous load for that tab. When the result comes back after the activity has been paused, stopped and destroyed, the callback most likely still runs and reports a failure through a Toast, because nothing cancels the request or checks whether the screen is still alive. I still need to confirm in the tab fragments or their loaders exactly where the toast comes from. The fix belongs in that code: cancel pending work or ignore results once the host is destroyed, rather than just hiding the toast, since a late callback could touch dead views in other ways too.

To pin this down I am adding a test to MainActivityTest. It logs in, builds the activity with setup, clicks both tabs, then runs pause, stop and destroy. Next it sleeps and idles the main looper 25 times so any late callbacks get delivered. Finally it asserts that ShadowToast.getTextOfLatestToast is null, which needs the assertNull import.